In the game loader dialog, opening a .pattern file never closes the file reader, which leaks a file handle on every load. Clicking "open selected" with nothing chosen in the game list throws an exception. Loading should release files, and an empty selection should do nothing.

When the chosen file ends with "pattern", GameLoader builds a BufferedReader over a FileReader and passes it to the picto.utils.Picto constructor. Nothing ever closes that reader, so each load leaves a descriptor open. I'll wrap the reader in try-with-resources around the Picto construction only. The father.setGame call and hiding the dialog stay outside that block, because they don't need the file. Closing happens even if parsing throws, and the existing catch still handles IOException. The same leak exists in MainWindow's pattern loading, and its save loading skips the close when readObject throws, so I'll fix those in the same way.

In openSelectedButton's listener, gameList.getSelectedIndex() returns -1 when no row is selected. The code then indexes displayedGames with it, which throws. An early return when the index is -1 is the smallest fix. Disabling the button until a row is selected would mean more selection-listener wiring. A test should check that clicking with no selection leaves the dialog open and doesn't call setGame.